Taking a prescription photo with the camera fails on newer Android versions. The app hands the camera and the crop screen a raw file:// link to the picture in the DCIM folder, and recent Android rejects that. The camera capture and the crop step should work again, with the picture passed as a shareable content link that the crop app is allowed to read.

Today PrescriptionMainFragment builds the camera intent's MediaStore.EXTRA_OUTPUT with Uri.fromFile on IMAGE_FILE_NAME under the public DCIM directory. When the capture returns, it calls startPhotoZoom with Uri.fromFile on that same file. From API 24 on, passing a file:// URI inside an Intent throws FileUriExposedException, so the camera step breaks. I'll route both places through a small helper, PhotoTool.getUriForFile(getActivity(), file), which probably wraps FileProvider. That way the fragment doesn't hard-code the authority string, and other screens can reuse the helper. Turning off StrictMode's VM policy to allow file URIs again would hide the problem and would not survive future platform changes, so I'm not doing that. A content URI on its own isn't enough for the crop activity, though. It needs permission to read the URI, so startPhotoZoom also adds FLAG_GRANT_READ_URI_PERMISSION.

A few things still need checking. The provider has to be declared in the manifest under the authority com.elrivia.fileprovider. Its paths XML must cover DCIM, which sits inside external storage on a device. I also need to confirm whether the camera intent needs a write grant. The test should fake mounted external storage and pick the camera item from the dialog. It should then assert that EXTRA_OUTPUT has the content scheme with that authority, that the crop intent's data equals that same URI, and that the read-grant flag is set.